The day-calculation routine in the base activity reaches the application object through the static singleton accessor, while the rest of the class probably uses the activity's own application reference. It should use that same reference, so the first-use date is read and saved the same way everywhere.

CalCulateDays reads the "FirstUseDate" long from the shared preferences. If it is 0, it stores today's time in milliseconds through the editor and commits. Both the preferences and the editor come from MyApplication.getInstance(). BaseActivity seems to already hold a myApplication field. Going through the static accessor here is inconsistent, and it quietly depends on the singleton being set up. I want both calls to go through myApplication. The preference key, the zero check and the commit stay exactly as they are. I'm keeping the fix this narrow and not reworking the unused context parameter.

The main edge case is ordering. I still need to confirm where myApplication is assigned, probably in onCreate, and that it happens before any subclass calls CalCulateDays. Otherwise this would throw a NullPointerException. A test should check two things. On a fresh install, the first call stores the current time under "FirstUseDate". On later calls, the stored value is reused and not overwritten.